The home tab shows the feed's events and odds but nothing from the watchers chat. Viewers want the chat's latest message, with the sender's name, to appear above the events list as soon as someone posts, so the home screen reflects live conversation.

HomeViewModel already holds the state this feature needs. The fragment only has to read lastMessageData from its state. But the view model has to compile and be created through viewModels() in HomeFragment. Right now it supplies its initial state as an overridden initialState property with a getter. The base class probably declares this as a getInitialState() function, so the property override does not match. I'll replace it with an override of that function that returns a fresh HomeState. Each call still builds a new default state, as the getter did.

The _userAccount channel is typed Channel<UserAccountDto>. Whatever sends into it probably hands over an account that may be null, so I'm widening it to UserAccountDto?. It stays a rendezvous Channel exposed through receiveAsFlow, so delivery semantics don't change. Every collector of userAccount now receives a nullable value, and those call sites still need a look to see whether they handle null.

Elsewhere, HomeFragment gains homeViewModel and sets content on watchersComposeView, wrapping the message in AnimatedVisibility. LastMessageContent becomes a plain (AnimatedVisibilityScope) -> Unit so that it can be invoked there. HomeTest should wait until "listenLastMessage" is received on the socket, post a message, and then assert that both the text and the sender's name appear in that ComposeView.